The generated list items declare their base types with inconsistent type arguments: some pass one, some two, and one passes the item class itself. This makes the hierarchy hard to compile and reason about. Every item and view, starting with MyContributionDetails, should extend the base classes the same way.

Right now MyContributionDetails extends AbstractGeneratedItem with two type arguments, its ItemView and its ItemHolder. Its ItemView extends AbstractGeneratedView parameterised by the holder. Sibling classes disagree. InstituteSearch and ManagerBriefDetails pass one argument to the item base. SectionHeaderWithSeeAll's view passes the item class and a holder. MyBookingsArenaType passes the raw AbstractGeneratedView. No single generic signature on the base classes can satisfy all of these, so the parameters carry no real guarantee. MyContributionDetails' createViewHolderForView already returns a plain RecyclerView.ViewHolder, and other items rely on a cast in onBindViewHolder. I plan to drop the type arguments everywhere rather than pick one arity and retrofit every class.

The base classes probably need to become non-generic as well, and I still need to check that. Every other subclass must be updated together, or the build breaks. Each onBindViewHolder cast then depends on getGeneratorClass and on distinct getItemViewType values. A test should bind each row type and confirm it receives its own holder without a ClassCastException.